Two problems with delayed commands. First, a scheduled command whose text contains a dollar sign or a backslash (for example "say it costs $5") breaks the confirmation message. The send either fails with an error or prints garbled text, even though the user did nothing wrong. The message should echo the command exactly as typed.

Second, the word "all" in place of the number is accepted for every subcommand, not only for cancel. So something like "/dcmd once all ..." gets past the number check instead of getting the usual "second argument must be a number" reply. Only "cancel all" should be allowed.

Right now the normal handler checks the second argument with DCMD.isInteger(args[1]) and lets it through if it is a number or if it equals "all", ignoring case. That exemption is meant for cancelling every task. It does not look at args[0], so "all" is accepted for once, repeat and any other subcommand. Those paths then probably try to read args[1] as a seconds or repeat count and fail somewhere later, with a worse error than the noNumberSecond message the user should get. I want to tie the exemption to the subcommand: skip the error only when args[0] is "cancel" and args[1] is "all", both compared ignoring case. Every other non-numeric second argument should fall into the existing branch that logs or sends noNumberSecond.

The second problem is in how the confirmation messages are built. The code fills in the taskSingle, taskRepeat and taskInfinite language strings with chained replaceAll calls. replaceAll reads its replacement argument as a regex replacement string, and for %cmd% that argument is dcmd.toString(), which is free text from the user. A "$" followed by a nonzero digit is read as a group reference, and since the patterns have no groups, that throws. A lone "$" or a trailing backslash throws too, and other backslashes are silently removed. So any command mentioning money or file paths can stop the confirmation from being sent, after the task has already been stored in DCMD.cmdItems and scheduled.

The fix is to use the plain String.replace for %cmd%, which treats both arguments literally. I am leaving %secs%, %amount% and %id% on replaceAll, because their values come from Integer.toString and cannot contain regex-special characters, so there is no behaviour to change there. I could also wrap the command with Matcher.quoteReplacement, but replace says what I mean more directly and reads the same at every call site.

The same %cmd% substitution appears in more than one place. In this class there are the three helper methods for single, repeat and infinite tasks, each with a console branch and a player branch. The inline once and repeat handling in the other command class does the same thing, and so does the cmdCommand line in the inventory-click info handler, which fills in DCMD.cmds.get(cmdId). All of these need the literal replace. Otherwise the same command would confirm correctly and then break when the menu is clicked. The other language strings that only receive numbers can stay as they are.

Tests should check four things. Scheduling "say it costs $5 \\ ok" gives a confirmation that contains that text exactly, on both the console and the player path. "$1" in particular must not throw. "/dcmd cancel all" and "/dcmd CANCEL ALL" still get past the argument check. "/dcmd once all say hi" and "/dcmd repeat all ..." are rejected with noNumberSecond. A numeric second argument behaves exactly as it does today.